In the words-training play screen the cloud stays in the layout after its arrival animation, so it can linger and get in the way. Also, when a word has repeated letters, taking a dropped letter back can free the wrong slot. The cloud should go away completely, and the exact tile should be released.

The play screen runs a one-second ObjectAnimator that moves, scales and fades the cloud, but attaches no listener. The view stays in its parent once the animation finishes, and nothing forces it hidden if the animation is cancelled. The training screen has the same problem. I attach the existing CloudArrivalAnimListener there too and extend it to take the view out of its parent as well as setting alpha to 0. Android calls onAnimationEnd after a cancel, so both paths are covered. The listener casts cloudView.parent to ViewGroup, so I still need to check that no path runs the animation on a cloud that has already been detached.

In the loop that releases a fixed slot, the match is on thisModel.letter against droppedLetter.letter, ignoring case. With duplicate letters the first fixed slot holding the same character wins, even if it holds a different tile. Comparing the models themselves with thisModel.equals(droppedLetter) also drops the forced unwraps. I must confirm the model's equals tells two tiles with the same letter apart. If it is a field-based data class, those tiles might still compare equal. A test should drop both copies of a repeated letter, take back the second, and check that only its slot is cleared.